On the product page, tapping Add to cart without a size asks for one. When the page's view is built again, such as after returning to it, the size picker can pop up again unasked. The cart badge count can also be raised more than once for a single add. Each add should ask for a size once and raise the cart count by exactly one.

Right now `sizeTypeResult` is observed as a LiveData holding a `Result`. LiveData hands its last value to every new observer, so when the view is recreated the old success arrives again and `BaseNavigator.showSelectSize` opens a second time. I'll make the observed value nullable, set `model.sizeTypeResult.value` to null as soon as a success is handled, and skip null values. I could wrap it in a one-shot event like `addedToCartDialog` already uses, but clearing the value changes less at the observer.

The cart count has the same weakness. It is raised from `addToCartResult`, whose last value probably gets replayed to a new observer and raises the count again. The `addedToCartDialog` event already goes through `getContentIfNotHandled`, so it fires once per add. I'll call `increaseCartAddedItems` there and drop the `addToCartResult` observer. I still need to check that nothing else depends on `addToCartResult` for the count. A test should add one size and check that the product page's cart badge reads "1".